The tournament code refers to the same types by numbered aliases. Game2 means Game, and Selection2 means ReportReason, so readers must trace aliases to know what a parameter is. Callers should use the real type names directly, and the confusing numbered aliases should go away so they cannot spread further.

Today app.tournament declares typealias Game2 = Game and typealias Selection2 = ReportReason. Many call sites use these instead of the real types. In the tip and comment action helpers, the premium-selection code casts catalog.gamesFlow.value to Iterable<Game2>. reportTipAction takes a Selection2 reason, and deleteCommentAction takes a Game2 game. The aliases add nothing, and the numbered suffix wrongly hints at a distinct second type.

I will delete both alias declarations and point every user at Game and ReportReason. That means imports, parameter and property types, casts, and the Selection2.entries iteration in ReportLambda. It also means a doc comment in ConfigAction that names Game2. I am leaving CatalogGame, TipReportReason and Status in place for now. They are descriptive rather than numbered, so they need separate thought. Since aliases are the same type, behavior cannot change, and the compiler is the real test. Any leftover reference to Game2 or Selection2 will fail to build. I still need to search the whole project, including other Kotlin and Java files, for stray uses.